The one-click login presenter base class no longer fits the code around it, and the module will not build cleanly. Code outside its subclasses probably needs to read the verification type and call the exposure report, the clickable agreement text builder and the rounded background helper, but these are protected. The agreement links are built through a BaseWebView URL helper that probably no longer exists under the name this class uses. The wanted result: the presenter compiles against the current BaseWebView and its collaborators. The user agreement and privacy policy links should still open with the usual common parameters attached.

Today OneClickBasePresenter declares verifyType as a protected constructor property. reportExposure, buildClickableContent and createRoundedBackground are protected as well. When it assembles the agreement list, it wraps ApiUrls.newProtocolUrl and ApiUrls.privacyPolicyUrl with BaseWebView.getFullUrl. The list holds the product's own agreement when productName and detailUrl are both non-empty, then the user agreement, then the privacy policy. This looks like part of a wider effort to line callers up with the APIs as they exist now. Nearby code is also moving to the names its targets actually expose, such as initView, loadUrlInternal, BaseWebView.ChromeClient and ActivityNavigator2.INSTANCE. So I take BaseWebView's helper for adding common parameters to be appendCommonParams, and the old name as stale.

For visibility, I could add public wrapper methods or move the calling code into subclasses. Both add indirection for no real gain, so I drop the protected modifier on the property and the three helpers and leave their bodies alone. reportExposure still checks model.isLoginTypeAllowed(verifyType). createRoundedBackground still returns null when neither a view context nor TelsaVoApp.mApp is available, and any new outside caller has to handle that null. ApiUrls is gaining upper-case aliases for these URLs, but the lower-case fields remain, so I keep reading newProtocolUrl and privacyPolicyUrl here.

I still need to check that appendCommonParams adds the same parameters getFullUrl did and copes with URLs that already carry a query string. Both URLs here already contain a channelId parameter. I also need to search for other callers of the old helper name. A test should pin the agreement list. It should have three entries when productName and detailUrl are both set and two otherwise. The last entry should be the privacy policy, and the two fixed links should carry the appended common parameters.